The downloaded-wallpapers tab host carries small bits of clutter that make it harder to read and draw linter warnings. A path lookup assigns null to a local only to return it. The wallpaper-at-position lookup stores its result in a temporary just to return it. The page-reset loop keeps the entry set in a one-use local. The file should read cleanly, with no change in behaviour.

The work is in three places. In the path-resolving method, the fall-through case sets `path = null` and then returns `path`. I can return `null` directly, because nothing reads `path` after that. In the adapter's lookup, the cast `WallPaperBaseFragment` result of `getWallpaper(position)` goes into `item`, which is returned straight away. Inlining it keeps the `instanceof` guard and the trailing `return null` for the other cases. In the reset routine, `fragmentsByPage.entrySet()` goes into a local `pages` that is used only as the loop source. Iterating over the call itself is the same thing. Once `pages` is gone, the `java.util.Set` import is no longer used, so it goes too. `Map` and `HashMap` are still needed.

I am not restructuring any logic. For example, I am not switching the loop to `values()`, even though it only uses `entry.getValue()`. That would be a separate choice, and keeping the same iteration is the smallest move. The loop still only calls `remove` on the transaction and never changes the map while iterating, so the inlined form behaves the same. There are no edge cases to add, and the existing behaviour is what any test should keep pinning down. The main checks are that the file compiles with the import removed and that the tabs still load and reset as before.